NotifyRunnable holds a StreamEngine in a field named session, and its doc comment and comments also speak of a session to notify. The object is really the streaming engine being shut down. Rename things so the code reads as what it does, matching how sibling classes refer to the engine.

NotifyRunnable stores a StreamEngine in a field and constructor parameter both called session. run copies that field into a local also called session. For kind 0 it calls shutdown unconditionally. For any other kind it calls shutdown only when the reference is non-null. The class comment and the inline comments talk about a session to notify, but the thing being acted on is the engine, and the action is releasing it. That naming is confusing next to StopSessionAction, which is getting the same treatment: its controller becomes engine, and its sessionId becomes generation because it is compared against connectGeneration.

I will rename the field, the parameter and the local to engine. I will reword the comments to say that kind 0 requires an engine and other kinds treat a missing engine as nothing to release. The switch logic and the null check stay exactly as they are, so behaviour does not change. Because the field is public, any caller reading .session needs a look. The constructor argument order is unchanged. A test could check that kind 0 calls shutdown, that another kind with a null engine does not throw, and that another kind with an engine calls shutdown.